The play-to-play view model still takes the period filter as the old GamePeriodFilter type. The filter view and its listener now report selections as PlayFilterAction, with AllPeriods as the "everything" case. The view model should accept that type so the dialog and view model agree again and the code compiles.

In PlayToPlayViewModel, both getGameActions and the inner function that builds the List<LogAction> take filterSelected as GamePeriodFilter. That type is imported from the play_to_play_filter package. Its replacement is PlayFilterAction. GamePeriodFilterListener now extends FilterSelectionListener and passes onFilterSelected through to onGamePeriodFilterSelected(PlayFilterAction). InteractivePlayToPlayDialogFragment stores a PlayFilterAction that defaults to AllPeriods and passes it to calculateGameActions. So the view model is the piece that no longer matches its caller.

I'll swap the import and the two parameter types rather than add a conversion between the two types, since the dialog already works only in PlayFilterAction. A wrapper would keep alive a type nobody else uses. The body still needs a look. Any "when" or equality check that names GamePeriodFilter.All or the per-quarter cases has to use the PlayFilterAction names, and AllPeriods must still return every action regardless of gameQuarters. A test should pin that AllPeriods yields the unfiltered list and that a single-period selection keeps only that period's actions, including overtime if getFilteredGameActions handles it.